When an automatic temperature measurement is cancelled partway through, its countdown keeps running. About ten seconds after it started, it still reports a result. An aborted measurement should report nothing, and a new measurement started after a cancel should begin fresh. Stray late results confuse the game state and the accessibility flow.

Right now the constructor of AutoTemperatureHandler creates a CountDownTimer of 10000 ms that ticks every 1000 ms. Each tick adds 10 to the progress bar, and onFinish calls temperatureMeasured(). The timer is a local variable and nothing ever cancels it. destroy() removes the progress view, and removes the thermometer only if its tag is still found, but the countdown carries on. A measurement that is cancelled midway therefore still logs a reading a few seconds later. I'll keep the timer in a field and cancel it in destroy(). The existing comment says the opposite, so I'll rewrite it to match the new behaviour. The same leak likely exists in the other destroyable handlers (the manual TemperatureHandler timer, CareBabyHandler's warming listener, AutoBatheHandler's postDelayed callback), and those are being fixed alongside this one.

One edge case is destroy() running before the timer is assigned. Since the field is set in the constructor, that probably can't happen, but I should confirm it. The test should start the accessible measurement, cancel it after about 5 seconds, wait past the original 10, and assert that healthy was not logged. It should then start a new measurement and check that healthy does appear after about 10.1 seconds.